Across the client, custom IM message types are compared, registered and built with bare numbers such as 145, 147, 144, 0x97, 20/203, 23/232 and 57/572. These literals are hard to read. They can drift from the central type definitions, and a wrong digit fails silently. The ask is to have the message view holders, room presenters, hall manager and public chat code refer to the shared, named message type values. Each check should then state its intent, and behaviour must stay exactly the same.

In the text message holder, the click handler switches on the noble attachment's second type. Case 145 opens the noble intro web page, 147 opens the nice-number page, and 144 opens the noble order page. For a car attachment, it opens My Decoration only when the second type equals 0x97, written in hex while the others are decimal. Nothing ties these numbers to where the message types are defined. Readers have to trust the Chinese comments, and a typo would quietly break navigation.

My plan is to use the named values already defined on CustomAttachment instead of the literals: CUSTOM_MESS_SUB_HADEXPIRE, CUSTOM_MSG_HEADER_TYPE_GOOD_NUMBER_INACTIVE and CUSTOM_MSG_HEADER_TYPE_NOBLE_END for the switch, and CUSTOM_MESS_SUB_CAR_EXPIRE for the car check. The switch only compiles if these are compile-time int constants, and that needs confirming. The key risk is mapping. I have to check in CustomAttachment that each name holds exactly the number it replaces, including that the car constant equals 0x97. Otherwise I would change which notice opens which page. The default branch, and car types other than the matched one, must keep doing nothing.

The same sweep covers the other call sites: hall registration with 32, the system message approval and shift-out checks, level-up 241/242, the public chat hall @ attachment at 28/282, and the close-screen RoomInfoAttachment at 20/203 in two places. Each needs the CustomAttachment import. A useful test would take a sample of these constants and assert their numeric values. Another would check that a noble attachment with each second type opens the expected URL, so the refactor can't shift behaviour.